The phone-masking code on the account cancellation screen uses meaningless names like str1 and str2, and similar vague names appear across the app. Readers have to work out what each piece holds. Give these values names that describe their role, with behavior unchanged.

In CancellationAccountActivtiy, the code reads the user's number from UserSession and builds the masked text from two substrings: characters 0 to 3 and characters 8 to 11, joined by "****". The locals that hold them are named str1 and str2, which says nothing about what they are. The verification screen repeats the same masking with the same names, and other classes have the same problem, for example TWENTY_EIGHT and SHORT_LABEL_1. So this is a naming cleanup across files. I rename the two locals phonePrefix and phoneSuffix, and nothing else about the logic changes.

I could pull the masking into a shared helper, since two screens duplicate it. But that would be a structural change, and I want this pass to stay a pure rename. The existing comment still holds: a number shorter than 11 characters makes substring throw, and I leave that as it is. The verification activity needs the identical rename so the two screens read the same. No new test is needed beyond checking that both screens still show the same masked number, for example "138****678" for "13812345678".